Across the app, many views, windows, toasts and layout params are given their gravity as bare integers such as 17, 16 and 48. A reader has to remember that 17 means centered, and some places even carry comments to explain it. We want every such call to say its meaning plainly, using the platform's named gravity values, with behaviour left exactly as it is. That includes the tag chips in the live details dialog.

In the live details dialog, the tag views built in two places (tagView and tagView2) each call setGravity(17). The rest of their setup is identical: background, relative padding, single line, 12sp text and color. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Swapping in the named constant gives exactly the same value, so the chips lay out the same way. The point is readability and consistency with the rest of the codebase. Android's own API expects these named flags, so that is the form to use rather than a local constant or a comment.

The file does not import android.view.Gravity yet, so I need to add that import. The same swap applies in many other places: the window gravity in several dialogs, a TextView in PetView, the tab layout in the gift panel (16 becomes CENTER_VERTICAL), a toast (48 becomes TOP), and two layout params where the old explanatory comments can now be trimmed. Each of those files needs the import too. Other files probably use the same literals, and a search for setGravity and .gravity with numeric arguments should catch them. The edge to watch is combined or unusual numbers: each literal must map to the exact constant, not an approximation. No behavioural test is needed. A build, plus a quick visual check that the tag chips and dialogs still center, is enough.